The favorites database helper still builds its queries with the single-letter condition methods `a(...)` and `b(...)` on the `RadioFavoriteDao.Properties` fields. Nobody can tell from reading them what each filter does. The rest of the code base is moving to descriptive query and reporting method names, and this helper is out of step. Its filters should read plainly as "equals" and "not equals", and every favorite lookup, count and list should return exactly the rows it returns today. The aim is that the favorites code stays readable and consistent with the other database helpers.

Every query in this helper goes through `favoriteDao.queryBuilder().where(...)` with conditions built from `RadioFavoriteDao.Properties`. The conditions come from `UserId.a(...)`, `ContentType.a(...)`, `ContentId.a(...)`, and in one place `ContentType.b(...)`. The call sites that use them are the favorite check that counts matches and tests `> 0`, `clearAllFavorites`, the replacement of server favorites, the two `getFavoriteList` variants, and the reserve lookup. The names say nothing, so a reader has to infer what each one means.

The meaning does follow from context. The favorite check builds a filter for one user, one type and one content id, then asks whether the count is greater than zero. That only makes sense if `a` means equality. In `clearAllFavorites`, `b(Integer.valueOf(-63))` sits where the code selects the rows that differ from that type, so `b` is probably the inequality condition. Before renaming I still need to confirm that mapping against the property class the project uses now. Getting `b` backwards would quietly invert which rows the clear operation touches.

Other helpers already filter with `eq(...)`, `isNull()` and `queryBuilder.or(...)` on their DAO properties, for example `RadioPlayHistoryDao.Properties.AlbumId.eq(...)`. So the cleanest fix is to use the same descriptive `eq` and `notEq` methods here. I could add a thin wrapper in this helper that maps readable names onto `a` and `b`. That would keep two vocabularies alive and leave this file the odd one out, so I am not doing it. The rename is mechanical: each `a` becomes `eq` and the one `b` becomes `notEq`. Everything else stays exactly as it is, including the argument values, the surrounding `try`/`catch` blocks on `Throwable` and `SQLiteException`, the log messages, and the null checks on `queryBuilder`.

I have to preserve the arguments exactly. `ContentType` is compared against a raw `type`, against `Integer.valueOf(contentType)`, against `Integer.valueOf(-63)`, and against the string `"20"`. Mixing a string with integers for the same column is worth a separate look, but changing it here would alter query results. It does not belong in a naming change. `UserId` in the reserve lookup still comes from `AccountManager2.getUserId()`, and only the branch where `isFavoriteType(contentType)` is true adds that user filter.

Callers of this helper keep the same signatures and return values, so nothing downstream needs to change because of this file. The same naming cleanup is happening in the play-history and report-builder code, and this file has to compile against the same `SafeDao.QueryBuilder` API that `AutoPlayAudioBookHelper` uses. I also need to check that `eq` and `notEq` exist on whatever property type `RadioFavoriteDao.Properties` exposes. If they do not, every call site here breaks at compile time rather than at run time, which at least makes a mismatch easy to spot.

A test should pin the behavior down rather than the names. After inserting a favorite for a user, the favorite check must be true for that user, type and content id, and false for another user or content id. `clearAllFavorites` must still keep or drop rows by type `-63` exactly as before. The list-by-type query must return only rows of the requested type. The content-id list for a user and type must exclude other users' rows. The reserve lookup should return the matching row with and without the user filter, depending on `isFavoriteType`.